The search activity has misspelled identifiers that make the code harder to read and search. The field holding the address a user picks from the "Adresse wählen" dialog is called `selecterAddress`. The string parameter of both geocoding helpers, `getLocationFromAddressGeo` and `getLocationFromAddressGoogle`, is spelled `addres`. Similar naming sloppiness appears in the meeting-point helpers and the detail activity. I want these names to read correctly and consistently across the codebase, with no change in what the search screen or the geocoding lookups do. Right now anyone grepping for "selectedAddress" or "address" misses these spots.

In the search activity, the address chooser dialog's onClick stores `add.get(which)` into a private field `selecterAddress`. It then builds `vicinityLocation` from that field's latitude and longitude. The two geocoding helpers each take a `final String addres`, which the anonymous AsyncTask captures. The platform variant passes it to `Geocoder.getFromLocationName(addres, 10)` with a German locale. The web variant passes it to `getLocationInfo(addres)`. Nothing is wrong in behaviour. The names are simply typos, and they hide what the values are.

The fix is a pure rename. The field becomes `selectedAddress`, and both parameters become `address`. Because the parameter is captured by an anonymous inner class, I have to rename every use inside `doInBackground` as well. Otherwise the code would no longer compile, or, worse, would bind to some outer symbol with the new name. I should check that no field or local named `address` already exists in the enclosing scope, where the rename could silently shadow or be shadowed. Inside these two methods the parameter shadows any field, which is what I want.

The field is private, so only uses in this class need updating. The dialog's onClick writes it and reads it twice. I still need to search the rest of the class for other reads before renaming. An IDE refactor is the reliable route here, better than manual find-and-replace, since "addres" is a prefix of "address" and a text substitution could mangle unrelated identifiers.

The same pass tidies sibling classes. In the helpers, cache fields misleadingly named `meetingPoints` become `models` or `categories`. In `MeetingPointAddress`, `categoriyIds` becomes `catIds`. In the detail activity, `tvAdd` and `Addresskeys` become `wvAdvertising` and `addressKeyIds`. Each of these is local in scope and leaves behaviour unchanged. There is one small non-rename: the shops filter in `MeetingPointsAddressHelper` compares against `String.valueOf(19)`, which can become the literal "19" with an identical result. No new test is strictly needed. A successful build plus the existing behaviour of picking an address and getting a vicinity location is what should hold. If I add a test, it should pin that the chosen address's coordinates land in `vicinityLocation` unchanged.